The second tab of the profile screen, the likes tab, shows a fragment that no longer fits what that tab should display for the profile's user. The likes tab should present that user's liked content through the fragment meant for profile use. This keeps the tab consistent with the rest of the profile.

Right now ProfileTabsAdapter's getItem builds the tabs by position. Position 0 gives PrivateVideoFragment2, position 2 gives PrivateVideoFragment, and position 1, the likes tab, builds a LikesVideoFragment. The job is to swap which fragment backs the likes slot. I'll point position 1 at a user-scoped likes fragment living in the same app.fragments package and change the import to match. Positions 0 and 2 and their ordering stay as they are. I'm not going to edit LikesVideoFragment in place, because it may be in use elsewhere. A separate fragment leaves those callers alone.

Other things need checking too. The new fragment has to exist and take a no-arg constructor, since FragmentStatePagerAdapter recreates fragments after state restore. Any arguments the profile needs, such as a user id, probably have to reach it somehow. I should also check whether LikesVideoFragment still has any users once this is done. A test should confirm that getItem(1) returns the new fragment type and that positions 0 and 2 keep returning the same fragments.